The table-state frame reads its object size mode with a bare default of 3 in two places. The view setting, by contrast, already uses a named StamProperties constant. That makes the default's meaning unclear, and it could drift from the defined LED size values. The fallback should refer to the intended "big" LED size by name.

FrameTable reads "Table_frame_object_size_mode" from StamProperties in two places. One is the property-change handler, which calls t.setViewLed. The other is the constructor, which sets viewLed. Both fall back to the literal 3 when the property is missing. The neighbouring "Table_frame_view" read already falls back to StamProperties.TABLE_VIEW_FLOW, so the size mode is the odd one out. I want both calls to use a named constant for the big LED size, StamProperties.TABLE_LED_BIG. That constant probably still needs adding or confirming, and its value has to stay 3 so existing behaviour does not change. The same cleanup is happening elsewhere: task.setInstruction(3) and (4) in FrameConfig and FrameSub become DAO.UPDATE and DAO.DELETE.

I keep the fallback value itself unchanged rather than picking a different default. Stored properties are untouched. Both call sites must change together so the constructor and the refresh path cannot disagree. A test should check that, with the property unset, viewLed equals TABLE_LED_BIG and TABLE_LED_BIG equals 3.